The apply-data screen for card applications has confusing names that make the code harder to read and maintain. The field holding the card type is spelled `cartType`, which reads like a shopping cart, not a card. Several callbacks and locals also use throwaway names: `i` for the adapter position, `arg0` for the edited text, and `localMedia1` and `localMedias` for picked images. I want these given clear, accurate names so the intent of each is obvious. Behaviour must not change in any way: the submit rules, the "role" value sent, and the image list handling all stay exactly as they are.

The activity reads the card type from the intent in `init`, with 11 as the default when the "cardType" extra is missing. It stores that value in a private int field named `cartType`. The field is used in three more places. `checkAgree` treats type 13 as needing six non-empty fields before submit is enabled. The `TextWatcher` repeats that check together with the agreement checkbox. The request map sends the type as a string under "role". The extra is called "cardType" and `setCardTitle` takes it, so `cartType` is a typo, and it invites confusion with a shopping cart. Renaming the field to `cardType` fixes that. A javadoc on `checkAgree` names the field too, so it changes with it.

The other names are generic or unclear. The two `OnItemChildClickListener` callbacks call their index `i`, but it is the adapter position passed to `remove` and `notifyItemRemoved`. `position` says that directly. In `afterTextChanged`, the `Editable` is never read, because the watcher pulls text from each `EditText` itself. Naming it `s` follows the usual Android convention and drops the meaningless `arg0`. In `onActivityResult`, the `CHOOSE_IMAGE` branch takes the first picked item as `localMedia1`. That branch only feeds `licenseSelectList`, so `licenseMedia` is more honest. The loop variable `localMedias` in the `CHOOSE_JJ_IMAGE` branch is plural for a single item, so `media` fits better.

I am doing this as plain renames and not as a wider cleanup, even though the code suggests more. The type-13 condition is repeated in `checkAgree` and in the watcher, and `Sign1` through `Sign6` are also poorly named. Pulling the duplicated condition into a helper or renaming the sign counters would widen the change. It would also risk altering when submit is enabled, and the request is to keep behaviour identical. I also leave the magic numbers 11 and 13 as literals, because introducing constants is a separate decision. Keeping to renames means every change can be checked mechanically.

For edge cases, `cardType` must be declared once and not clash with anything else in the class. The field sits after the click listeners are set up, and field order does not matter in Java. The intent key string "cardType" is a runtime value and is unaffected by the rename. The "role" map entry still uses `String.valueOf` on the same value. Renaming callback parameters does not change the interface contracts, because Java matches overrides by signature and not by parameter name. The local renames stay inside `onActivityResult`: `licenseMedia` is scoped to the whole switch block, and `media` only to its loop. `licenseMedia` and `media` must not shadow anything else in `onActivityResult`, and that still needs a quick look.

The field is private, so nothing outside this class can reference `cartType`. I still plan to search the project for the string in case a layout binding, a reflection call, or a comment mentions it. I expect no hits, but it is worth confirming. No other file needs to change.

There is nothing new to test, but a check should pin down that behaviour is unchanged. Launching without the extra should still give type 11 and send "11" as role. Launching with 13 should keep submit disabled until all six counted fields are non-empty and the agreement is ticked. Deleting a license or intro image should still remove the right item and bring back the add button. A clean compile covers most of the risk.